The coin, start date, fee and stop-loss boxes in the backtest setup tab can't be typed into. They render as read-only, so every backtest runs with whatever values were there to begin with. The market chooser offers "Stock" and "Crypto", but backtests run against Binance spot and perpetual markets, so those choices mean nothing downstream. The side chooser stores uppercase ids, which probably don't match the values the rest of the strategy code stores and compares. I want all four fields editable, and I want the market and side choices to store values the backtest actually understands.

Right now BacktestTabFieldsContent draws the four inputs with AppTheme.TopBar and passes readOnly = true. The remember-keyed callbacks (symbolInput, fromInput, feeInput, stopInput) are wired up, but they can never fire. TopBar reads as a header component pressed into service as a field, so the read-only flag looks like a workaround rather than a choice. The market list maps "Stock"/"Crypto" to "STOCK"/"CRYPTO", and the side list maps to "LONG"/"SHORT". The comment above the market list says the id is what gets stored and compared, so the ids have to match what the backtest and the other editors expect. The market should be "Binance" for spot and "Binance Perp" for perpetual, and the side should be lowercase "long"/"short". I'm inferring the side values from the shared side state the rule editor uses, and I still need to confirm that against the comparisons elsewhere.

My plan is to switch the fields to AppTheme.DsTextField, the text field the other setup and risk-editor code already calls, and drop readOnly. I'll keep the same value, callback, weight modifier and label positions. I'll also keep the remember(symbol) keying, so each field holds one stable callback while the user types. The fee and stop fields need the decimal keyboard options. That value now comes from app.ui.StyleSmall, imported under the DecimalKeyboard alias so the call sites don't change, and I'll pull in app.ui.* for the rest. Simply flipping readOnly to false on TopBar would also unlock typing, but it leaves a header component acting as a form field and out of step with the sibling files.

Edge cases: any saved state still holding "STOCK" or "LONG" will match no option after this, so stored values probably need a look. The input callbacks keep their current filtering. A test should type into each of the four fields and check that the state holder updates. It should also pick each market and side option and assert the stored ids are exactly "Binance", "Binance Perp", "long" and "short".